Several Epoxy model and callback classes in the Today and search screens use meaningless parameter names like str, i, f, f2, p0 and obj. Readers cannot tell a label from a position, or a visible height from a width, without tracing calls. The parameters should get descriptive names, with behaviour left exactly as it is, so the code is easier to review and maintain.

TopOutfitsCallback takes a String named str, which it stores in its label field. Its onModelBound has parameters named obj and i, which it passes straight to TodayEpoxyController.onTopOutfitsModelBound. Nothing in the class is wrong at runtime. The cost is readability: someone reading the constructor has to look at the assignment to learn that str is the label. I will rename them to label, object and position, following the vocabulary the binding models use in handlePostBind, onVisibilityChanged and the related methods. Using one set of names lets a reader follow a value across classes.

The renames touch only local parameter names. Field names, method signatures, argument order and the forwarded call stay as they are, so overrides still match and callers compile unchanged. The other model classes get the same treatment, for example percentVisibleHeight and visibilityState in place of f and i. A behaviour test adds little here, since nothing changes. A clean build and the existing tests that cover binding are enough to confirm it.